The floating window's shown state gets out of step with reality. If adding the window fails, it is still marked as shown. Removing a window that was never added crashes, and removing leaves it marked as shown. The state should track the real window, and removal should not crash.

Right now `createWindow` sets `isShow = true` before calling `windowManager.addView`. When `addView` throws, for example because the overlay permission is missing or the view is already added, the exception is only printed, but `isShow` stays true. `removeWindow` calls `removeView` with no guard, so it throws if the view was never attached. It also never clears `isShow`. Callers that check `isShow` probably make wrong decisions because of this.

My fix is to set `isShow` inside the try, right after a successful `addView`. In `removeWindow`, I call `removeView` only when `floatWindow.getParent()` is non-null, then set `isShow` to false whether or not a removal happened. I use the parent check instead of `isShow`, because the view's own attachment is the ground truth. That also covers a view whose add failed.

Tests should cover three cases. A failed add leaves `isShow` false. Removing a window that was never added does not throw. Removing after a successful add clears `isShow`.